The sales-order header calculation, like many other request chains in the app, maps its response through an unclear helper, `tk.y_2`, which takes an extra integer argument. Maintainers want these chains to use the standard RxJava single-map operator directly, so the code is readable and behaves predictably.

Right now `SalesOrderHeaderCalculator` posts the model to the calculate-header endpoint and takes `firstOrError()` of the response. It then wraps that in `y_2` with a `CallbackAdapter(5, ResponseMapper(deps, 10))` and a trailing `1`, then calls `threadIO()`. The name `y_2` says nothing, and the integer probably picks one of several operator behaviours inside it. In every call site of this kind the value is 1, so I read it as "map". RxJava's own `SingleMap` takes a source and a mapper and does exactly that, so I can pass the same two arguments and drop the selector. The mapper and `threadIO()` stay as they are.

The same swap is needed at the other `y_2(..., 1)` sites: the sales-order list, overview, PNG and PDF services, the customer and branch save repositories, the product stock repository, and the receive and customer-input handlers. Each one swaps the import and drops the trailing 1. The unclear `o_2` import in the customer-input code is a different helper and is left alone. `SingleMap` is in the internal package, which is less stable across RxJava upgrades than `Single.map`, but it keeps the constructor-style calls unchanged. A test should check that the mapped value emits unchanged, and that an empty response still errors from `firstOrError()`.